When a web item of the bottom bar is open and the screen is rebuilt, for example after a rotation, the page no longer shows the site it had. The web section should reload the same address after recreation, so a simple turn of the device doesn't lose the user's page.

WebPageFragment keeps its address only in a field set by the one-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor. The field then stays unset, and loadUrl gets nothing useful. The fix is to put the address into the fragment's arguments and read it back with requireArguments() before loadUrl. Arguments are restored with the fragment on their own. Saving the field in onSaveInstanceState would also work, but it needs more code, and the value could still be lost before the first save.

The test in ShellJobsTest needs to cover the real path. It sets up MainActivity and sends a NavItemClickEvent with type "web" and an address. Then it calls recreate(), looks up the fragment by the address as its tag, finds the WebView inside its view, and checks that the last loaded URL is that same address. The lookup by tag probably matches how the activity adds the fragment, but I still need to confirm that.